The user profile screen's friend-request handling is hard to follow because the bottom action label, the button and the helper that resets it have unclear names. Maintainers want clear, consistent names so the receiver's logic reads plainly, with behaviour unchanged.

This receiver reacts to a friend-request status change on the profile screen. When the status is ACCEPTED, it sets bottomActionText to R.string.sendmsg and puts the same id, as an Integer, in the tag of bottomActionView. When the status is SENT, it passes bottomActionView to UserProfileActivity.access$10800 and then calls onFriendRequestSent. The name access$10800 says nothing about its purpose. The bottom-action names also read unevenly next to other code nearby: the activity now holds userProfile rather than userInfo, and other callbacks are being moved to names like trackEvent.

I am renaming the fields to actionTextView and actionButton, and the helper to resetActionButton. The logic stays exactly as it is. The comment notes that the click handler parses the tag to choose its action, and the menu click listener probably reads tags with Integer.parseInt. So the text and the tag must both stay R.string.sendmsg, and I must not rework that link while renaming. The field declarations in the activity and every other inner class that touches these fields or the helper need the same renames, and I still need to check them all.

A test should pin down two cases. For ACCEPTED, the label text and the button tag both hold sendmsg. For SENT, the button is reset before onFriendRequestSent runs.